The over-HTTP subscription tests don't check that change notification can be driven by the object id alone. Today nothing confirms that registering and unregistering for change events by object id works, or that unsubscribing from a document also removes its change-notification registration. Without that check, a regression could leave stale dmi_registry rows behind that nothing would catch.

The existing tests in SubscriptionsOverHttpTest cover turning notification on and off, for example readNotificationIsTurnedOnAndOff, and assert against the dm_checkin marker. None of them covers the flow where only the objectId and notificationStatus parameters are passed to registerevents and unregisterevents. None checks what unsubscribe does to an existing registration either. I want one test that pins both down by querying dmi_registry directly through ContentTransferScreens.query. Checking the registry is better than checking page text, because a page can render correctly while stale rows stay behind.

The test logs in as tuser1 and creates a fresh document with WebAppTestServer.newDocument. It subscribes, then calls registerevents with notificationStatus=off, which should turn notification on, and asserts that the registry contains dm_checkin. It then calls unregisterevents with the "Notify on change" status and asserts the query comes back empty. Next it registers again and calls unsubscribe, and the response body must contain "Action unsubscribe executed successfully." The registry must also be empty afterwards, which is the edge case that matters: unsubscribing has to clean up the notification too. Only this test file changes.